The view binding for DesignRequirementResultActivity looks up topBarFrame with a bare integer id while its other fields use R.id constants. If the resources are renumbered, that lookup fails or binds the wrong view. It should resolve through the generated resource id like the other fields.

In DesignRequirementResultActivity_ViewBinding, back, exit, tip and msg all go through R.id, but topBarFrame is looked up with the literal 2131298207. That number is only valid for one particular build of the R class. Once resources are added or reordered, findRequiredViewAsType may find no view and throw a required-view exception naming topBarFrame. It may also return some other view, and then the FrameLayout type check fails. Other binding classes in the module have the same hardcoded ids and are being moved to R.id names as well. Their literals for the same id match, such as 2131298211 for top_bg in two files, so they do not show the numbers are unstable. I'll replace the literal with R.id.topBarFrame and keep the field string and the FrameLayout class unchanged.

The open question is the identifier name. The other bindings use snake_case ids such as top_bar_frame, so I still need to check that the layout really declares topBarFrame. If it does not, I'll use whatever id the XML defines. This file already uses R.id elsewhere, so no new import should be needed. A test should inflate the result layout, bind it, and check that topBarFrame is non-null and is a FrameLayout.